In FileInfoService, the block that copies a base file's small and medium preview images to a newly created file uses the local names pubSmall and pubMiddle for the destination paths. These names do not say what the variables hold. They should read as clear source/destination pairs, so the copy logic is easy to follow. Behaviour must not change.

The code builds srcSmallPicPath and srcMiddlePicPath from baseInfo's id and file category through dirFileInfoUtils. When the path is not blank and the file exists, it builds a second path for fileInfo's id with category 0 and copies the file there using FileUtils.nioCopy. The source side is already named src…PicPath. The target side is named pubSmall and pubMiddle, and the "pub" prefix suggests some published or public location that has nothing to do with this code. I plan to rename these to destSmallPicPath and destMiddlePicPath so each pair mirrors its source name. Keeping the same Small/Middle wording as the source variables makes the pairing obvious.

This is a local rename only. The calls, the arguments (including the hardcoded category 0), the blank and exists checks, and the copy direction all stay the same. Since both variables are local, nothing outside this method refers to them. The same kind of naming cleanup is under way in other services, so I am keeping this one narrow. No new test is needed. Any existing test around the preview copy should keep passing unchanged, and it should still check that both previews land at the paths for the new file's id.